The guimi expert tests keep their own private helpers for reading pull-to-refresh lists, pulling them, reading texts and catching started screens. Other guimi tests are about to be written, covering the hot-topics tab and topics under a tag, and they need the same helpers plus a few more. Copying these into each test class would leave several diverging versions of the same logic. The helpers should live in one shared place that every guimi test can use. The expert tests should keep checking exactly what they check today.

At the bottom of the expert test class sits a set of static helpers. `started` drains the application's started-activity queue inside `waitFor` until an intent for the requested class appears, skipping any others. `pull` calls the private `startRefreshing` method of `PullToRefreshListView` through `ReflectionHelpers`. `rows` counts adapter items minus header views, and `row` asks the adapter to draw data row i. There are two `text` overloads, one for an `Activity` and one for a `View`. `texts` walks a view tree and collects the non-empty TextView texts in layout order, including hidden ones. None of this is specific to experts. It is general plumbing for any guimi screen built on a pull-to-refresh list.

The need comes from the hot-topic work. The list of topics under a tag is moving out of `GuimiActivity` into its own `HotTopicListActivity`, which uses pull down to refresh and pull up for the next page, so its tests need `pull`, `rows`, `row`, `text` and `started`. They also need more: a tap that waits a moment so the app's double-tap guard doesn't swallow it, the list's own header view, and paging down until a row shows some text. If each test class kept its own copy, the copies would drift. So I'm putting all of them in a package-private `GuimiScreens` class in the same test package, next to the existing `Screens` helpers, and switching the expert test to static imports from it.

I considered moving everything into `Screens` itself. But `Screens` covers the general flow of login, typing, clicking and waiting. The list, dialog and gallery helpers belong to the guimi area, so a separate class keeps `Screens` small. I also considered a shared base class for the tests, but static imports match how `Screens` is already used and don't tie the tests to an inheritance chain.

Moving the helpers means the expert test's own imports shrink. `shadowOf`, `Activity`, `Intent`, `ArrayList`, `RuntimeEnvironment` and `ReflectionHelpers` were only there for the helpers. `ListView`, `View`, `ViewGroup` and `List` stay because the test body still uses them. One check in the body still casts a row child to `TextView` to read the first expert's name. I'm switching it to `text(row(list, 0), R.id.textview_brothername)`, which also lets the `TextView` import go. The `text` overloads have to move together, since the body calls both the `Activity` form and the `View` form. If only one were imported, the static import of the name `text` would still bring in both, so one import line covers them.

For edge cases, the behaviour of every moved helper must stay exactly the same. `started` still skips unrelated intents rather than failing on them. `rows` and `row` still subtract `getHeaderViewsCount()`. `texts` still includes hidden views and skips empty text. The only difference is where the code lives. `GuimiScreens` uses `waitFor` from `Screens`, so the shared class depends on `Screens` and not the other way round.

No new test is needed for this move. The existing expert tests are the check: they should compile against the static imports and pass unchanged, including the tag filter that expects 3 rows with 王芳 first, and the praise round-trip. The new helpers get exercised by the hot-topic tests that follow.